When a stored account login exists, the premium plans screen does not reliably show that account as signed in or load the stored plan. It should show the stored login as signed in and then load the stored plan the same way it does when there is no login.

Right now, after the null guard on `premiumPlansViewModel`, this job launches a `PremiumPlansAccountJob` in the view model's scope. It passes the stored `accountLogin` and code 1. That path probably expects a login that already carries purchase data, and a stored login does not carry it. The collector in `AccountLoginCollectJob` hits the same problem with `PaymentCheckCoroutine` 3, so I am changing both sites together.

In this job, I will first put the login into state through `updateState` and `onAccountLoginLoaded`. Then I will call `syncPurchases()` to load the stored plan as if there were no login. I am not adding a conversion into a purchase-bearing login, because the account job is the wrong tool for a login without purchases.

The `getClass()` guard stays, so a missing view model still throws before any state changes. `syncPurchases` is now called directly instead of inside a launched job. I still need to check whether it does its own launching.

A test should check three things:
- With a stored login, state holds that login.
- `syncPurchases` runs exactly once.
- With a null view model, it throws with no state update.